The drawable API-level checks in this fragment and several other payment and membership fragments compare Build.VERSION.SDK_INT against a bare 21. That number hides its meaning. The checks should name the Android release they guard so readers and lint see the intent without decoding magic numbers.

In CarWashServicesQrCodeAutomaticFragment the scan button background is chosen twice. First the disabled drawable is loaded, then the enabled one if scanQrCodeButtonEnabled is set. Each time the code takes the one-argument deprecated getDrawable when SDK_INT is below 21 and the themed getDrawable(int, null) otherwise. The logic is correct, but the literal 21 only makes sense through the nearby comment. The same pattern repeats in the member club update and cancel fragments, the food and drink cancel fragment, BalanceRealexFragment's ternaries, and the Stripe payment fragment.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21. That keeps every comparison exactly the same, strict less-than against the same level, so behaviour does not change. I'm not switching to ContextCompat.getDrawable or another compat helper here. That would alter how the drawables are loaded, and this is meant to be a pure readability change. Tests aren't really needed. At most, a check that the enabled and disabled backgrounds still resolve on both sides of API 21.